After a promo code is removed on the promo discount screen, going back to that screen from the back stack still shows the removed code. The saved user is updated, but this screen's own copy is not. A code the user has removed should not appear again.

In the removal success branch, the code dismisses the progress dialog and re-reads the logged-in user from preferences with getLoggedInUser. It then blanks promocode on that fresh model and saves it with loginUser. The fragment also holds its own userModel, and that object is never touched. The existing comment admits that the cached copy keeps its old promocode until the fragment is created again. When only the view is rebuilt from the back stack, the fragment instance survives, so whatever reads userModel.promocode shows the old code.

The smallest fix is to blank userModel.promocode alongside the saved model. Reassigning userModel to the fresh model is the other option the code suggests. I avoid it because the surrounding comment says other fields such as promocode_id are deliberately kept as they were, and swapping the whole object could change what other code sees. I also update the comment. A test should remove a code, navigate away and back, and check that the promo field is empty.